The driving-time calculation states hard-code regulatory limits as bare numbers. Examples are 780 for the daily rest countdown, 270 for the break, and 540/660 and 1440/2700 for rest durations, written sometimes as 780 and sometimes as 13*60. This makes the rules hard to read, audit and change consistently. The wanted outcome is that each limit is defined once and referenced by name everywhere.

In ScheduleWTDDailyRestActivityCalculationState, a daily rest resets TLSNDR to the literal 780. TLSNWR drops by restDurationMinutes. The sibling DDS daily and ferry states write the same reset as 13*60, and the weekly-rest states use 780 for both counters. Other states follow the same pattern: PriorityTableCalculationState74 subtracts from 270, 5400 and 3360, and the break-and-rest options compare against 660 and 2700. Each rule lives in several places, so changing one occurrence and missing another would let the states disagree.

I'll define the values in the shared Constants class and import it here. The reset becomes Constants.NORMAL_DAILY_WORK_DURATION_IN_MINUTES, which must still equal 780. The TLSNWR subtraction and the other resets keep their current behaviour. Every other state gets the same replacement, and the comments that mention 780 should stay accurate. A test should pin that a WTD daily rest still sets TLSNDR to 780 and lowers TLSNWR by the rest length.